The multi-device login dialog no longer builds against the shared push, option-list and error-toast utilities, whose calling conventions have changed across the app. The dialog still uses the older forms for setting the push mute state, giving a hint row its text size, attaching a tap handler to an option row, and toasting a failed request. It should build again and behave exactly as it does today: the mute toggle reaches the push layer only after the server accepts, the hint rows keep their 12 size, and non-401 errors are still toasted when kicking another device offline.

Right now the dialog writes the accepted mute value with PushUtile.setMute(mute). It builds its hint rows as Option entries with textSize = 12f and wires the "stop" and "recover" notification rows through a callBack lambda that posts true or false into vm.isMute. When kicking a device offline fails, it calls toastExcept401(it) in the catch block. Other call sites in the app are moving to the new shape of these utilities. FragmentMsg sets PushUtile.isMute, A9PushManager assigns PushUtile.onTokenListener directly, and FileGroupTabFragment calls it.toastExcept401(). So these four spots here are probably the ones that stop compiling in this file.

I'd rather adapt the call sites than add compatibility wrappers back onto PushUtile, Option or the toast helper. Every other caller is already on the new forms, and keeping two spellings around only invites drift. So I assign PushUtile.isMute = mute. I pass textSp = 12f instead of textSize, use action = for the tap handlers, and call toastExcept401 on the throwable as an extension. The order in the observer stays the same: set OnlineDevUtil.isMute, then the push flag, then clear isFirstMute. The comment there depends on the cached state changing only after the server accepts.

One thing to confirm is that Option's textSp is applied in the same unit the old textSize was. Otherwise the three hint rows would change size even though the value is still 12f. I also need to check that the action lambda is invoked on tap, not on creation. A test should check four things. After a successful mute request, PushUtile.isMute matches the posted value. Tapping each notification row posts the expected boolean. The hint rows render at the expected size. A 401 failure during the offline call is not toasted, while other errors are.